MapViewModel no longer compiles against the current map service and touch-mode APIs. A null MapView passed to notifyMapLoaded must not be forwarded to the touch-handler lookup. The touch-mode handling must accept every mode. The map screen should build and behave as before.

Right now notifyMapLoaded takes a nullable MapView and passes it straight to MapService.getTouchHandler, always returning a MapTouchHandler. The map service probably expects a non-null view now, so that call no longer type-checks. Making the service accept null would push the null case into it. I would rather keep that inside the view model: only request a handler when a view exists, and return a nullable MapTouchHandler otherwise. Callers of notifyMapLoaded then get a nullable result, and each one still needs a look to make sure it handles null.

The `when` over the touch mode in the point-handling flow covers only some modes, Waypoint among them. It probably has to be exhaustive, perhaps because MapTouchMode now has more variants. For any other mode the right result is to do nothing, so I add a catch-all branch that returns Unit. That keeps today's behaviour, where only the listed modes change the edit context.

Other files move to UiFocus.None and manager.getLoadedContext() in the same pass. A test should check two things: a null view gives a null handler without touching MapService, and an unlisted mode leaves editContext unchanged.